Debug logging across the launcher's contact and toolkit screens goes through several differently named DebugLog helpers, each with its own way of building the tag and deciding whether logging is on. Log tags and enablement should come from one device-level logging configuration, applied the same way everywhere.

In this picker activity the tag is built as "DC_" plus DebugLog.tagSuffix(), and the checkbox handler logs the number, its checked state and the contact entity only when DebugLog.isDebugEnabled() is true. Related classes do the same job through other helpers: DebugLog.Tags.getTag(), DebugLog.logTag(), isDebuggable(), tags.isEnabled(), spread across the util, app.util and logging packages. Because the entry points differ, tags and the on/off decision can drift from screen to screen. I am moving every caller onto app.device.LogConfig with getTag() and isEnabled(). This keeps each call site's shape intact, so it is simpler than adding a wrapper that would sit on top of the old helpers.

Here only the import, the logTag initializer and the single guard need to change, and the "DC_" prefix stays. The other adapters, fragments and activities switch over together, and any remaining callers still need a look. A test should pin down that the tag still starts with "DC_" and that nothing is logged when LogConfig reports logging disabled.